In the TestActivity login click handler, the values read from the login and password fields are held in locals named `login1` and `password1`. The names are unclear and too close to the `login` and `password` widgets. They should say they hold what the user typed, so the handler reads clearly. Behaviour must not change.

Right now the click listener reads the text of the `login` and `password` fields into `login1` and `password1`. It builds a `LoginRequest` from them and stores `login1` under "LOGIN" in `appSharedPreferences`. It puts an empty string under "PASSWORD". Then it calls `controller.doLogin` if `controller.validate` passes. The trailing "1" only exists to avoid a clash with the widget names, and it tells the reader nothing. Renaming to `enteredLogin` and `enteredPassword` makes clear these are the typed strings, not the views. Only local names change, so the order of the `LoginRequest` arguments stays the same.

This is part of a wider naming cleanup. The sign-up fragment's `loginController` becomes `signUpController`, along with its members injector, which has to match the field name. The `inject` parameters misleadingly named `newsFragment` in `UsersSubComponent` also get fixed. Nothing new needs a test. An existing login flow check covers it, as long as it still passes and still sees the login saved and the password saved empty.